The partner entity that trails the player is full of bare numbers: its entity flags, the list of player states that make it idle, the replayed states it checks, the direction and ground-collision bit tests, and the sprite sheet indices for the Risa and Rip variants. Without knowing the engine's numbering you can't tell what "state 18" or "bitmap 17" means, and a renumbering elsewhere would silently break this class. I want every one of these values to carry a readable meaning, in line with the other entities, with the partner behaving exactly as it does now.

Right now the partner sets `entityFlags = 0x4` in its constructor. Its idle check in `act()` compares `GameApp.pc.state` against 0, 8, 9, 13, 14, 22 and 18, and compares `stateArray[frameTimer]` against 0, 1 and 5. Facing is tested with `(direction & 1) == 0` in several animation branches, and the replayed collision is tested with `(collisionArray[savedFrameIndex] & 8) == 0`. `risaPartner()` and `ripPartner()` select sheets 17 and 0. The comments partly explain the intent, but the numbers themselves say nothing, and the idle list is the worst case because it is seven unexplained state codes in one condition.

The fix is a readability pass with no behaviour change. Each literal should become the named constant that already describes it. The player states go to the names on `Player`: idle, the two use states, use-up, use-down, swap and investigate. The replayed states 0, 1 and 5 go to idle, walking and running. Bit 1 of `direction` is the left-facing bit, bit 8 of the collision word is the downward/ground bit, flag 4 is the non-solid flag, and the sheets go to the Risa and Rip bitmap names on `GraphicsManager`. `stateArray` records the player's own state history, so comparing it against `Player` constants is the honest reading. A local enum or private constants in this class would also be more readable, but it would copy numbering that other classes own. The swarm blob, swarm parent and Zip classes are being moved onto the same shared names, so staying consistent with them matters more.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, the partner changes behaviour, and it may do so quietly. For example, it could stop idling while the player investigates, or flip its facing frame. I need to check each value: `Player.IDLE` is 0, `USE` 8, `USE2` 9, `USE_UP` 13, `USE_DOWN` 14, `SWAP` 22, `INVESTIGATE` 18, `WALKING` 1, `RUNNING` 5, the left-direction bit 1, the down-collision bit 8, non-solid 4, the Risa sheet 17 and the Rip sheet 0. It also needs a look whether all of these names already exist where I expect them. If they don't, they have to be defined there with exactly those values. `LEFT_DIR`, `DOWN_COLL` and `NONSOLID` are probably inherited from `Entity`.

I'm deliberately leaving some numbers alone. The frame bounds `frameX >= 10 || frameY >= 6`, the `frameX = 6` jump column, the `scrTimer > 6` threshold and the display offsets and rectangle sizes are layout details of this sprite, not shared codes. The `state = 1` / `state = 2` values are the partner's own internal states. The class needs imports for `Player` and `GraphicsManager`.

For testing, the key thing to pin down is that nothing observable changes. A small check that each referenced constant equals its former literal would catch a bad mapping directly. Beyond that, the partner should still idle in place when the player is idle, using, swapping or investigating nearby while the replayed state is idle, walking or running. It should keep replaying normally otherwise and pick the mirrored frame column when not facing left. It should fall back to its jump frames when the recorded collision lacks the ground bit, and each variant should still load the Risa or Rip sheet.